The overseas VIP activity does not build. It imports image-loading and date helpers that do not resolve in this project, and it chains avatar-loading calls with unclear short method names instead of Glide's public API. Its content view and click-listener setup also do not match the layout binding it needs. It should compile against Glide's request options and disk-cache settings and the project's real date utilities. Behaviour must stay the same: the same avatar fallback order with caching turned off, and the same VIP expiry check. This screen has to build with the rest of the app.

The activity loads the avatar in three steps. It uses a local icon file for the real name if one exists, then the remote avatar from AccountPrefs.getUserAvatar(), and finally the ic_yixi_avatar drawable. The local-file path skips the memory cache and asks for no disk caching. It does this through ImageRequestOptions and CacheStrategy.NONE, joined by an unclear .a(...) call. The remote path applies a placeholder and then calls an equally unclear .f(CacheStrategy.NONE). The expiry loop parses expireTime with TimeParser.parseTime and compares it to System.currentTimeMillis(). None of these helper classes resolve, and neither does the util.DateUtils2 import. Two of the sibling screens I am touching already talk to Glide directly through RequestOptions, DiskCacheStrategy, apply and into, so this file should do the same.

I will replace the helper types with com.bumptech.glide.request.RequestOptions and DiskCacheStrategy.NONE. The .a and .f calls become apply and diskCacheStrategy. The remote branch keeps its current shape: the placeholder sits in the applied options and the disk-cache setting goes on the builder afterwards. Moving both into one options object would also work, but keeping the existing order keeps the change small and the behaviour easy to compare. skipMemoryCache(true) stays only on the local-file path, as it is today.

For dates, the import moves to app.util.DateUtils2. The expiry parse calls app.date.DateUtils2.parseTime by its full name, because both classes are named DateUtils2. I still need to check that app.date.DateUtils2 exists, that it has a parseTime(String) returning epoch millis, and that it reads the expireTime format the way the old parser did. If it doesn't, every VIP entry could look expired or never expire. initContentView will inflate R.layout.activity_ugc_edit_info_home and call setListener(this). The app.binding.ProfileCardBinding import stays, so I need to confirm that the binding field's type matches what DataBindingUtil returns for that layout. I also need to confirm the layout declares a listener variable and the avatarImage view the Glide calls target.

A test should check the avatar order. An existing local file goes to the file load, an empty remote avatar sets ic_yixi_avatar, and otherwise the remote URL loads with that placeholder. It should also confirm that disk caching is off on both Glide paths. For the expiry loop, a timestamp in the future should be appended, one in the past skipped, and two valid entries should be joined by a newline.